In GameUtil, reportStatus takes two string parameters with meaningless names, param1 and param2. A reader cannot tell which one is the message label and which one is the storage key. This makes call sites easy to get wrong. The parameters should have names that describe their roles, and behaviour must stay exactly the same.

reportStatus branches on canLoad. In both branches it writes a byte to RecordStorage under param2: 0xFFFFFFFF cast to a byte when enabled, 0x1 when disabled. It then sends a message through BotController, built from enableMsgPrefix or disableMsgPrefix joined with String.valueOf(param1). So param1 is the name of the feature or flag being reported, and param2 is the record key. I'll rename them flagName and recordKey. That follows the same cleanup happening elsewhere, where AutoMoveTask's lastMoveTime2 becomes lastReviveTime.

This is a pure rename. The parameter order, the byte values and the message construction all stay as they are, so callers compile unchanged. Swapping the order to put the key first would be tempting, but it would silently break every call site, because both parameters are Strings. A quick look at the callers is still worthwhile, to confirm they pass arguments in the order the new names imply. Any test only needs to confirm that the written byte and the sent message are unchanged for both values of canLoad.